The edit-screen state code has a number of names that do not say what they hold. A local holding project users is called consumer, a parameter holding a picker view action is called state, and a freshly built state is called task. There is also a temporary variable that exists only to be returned, and a call to component1() where first reads better. These make the parent/schedule state handling harder to follow and easy to misread. I want the code to read clearly, with no change at all in behaviour.

Right now the AssignToClicked branch stores parentState.compatParentState.project.projectUsers.values in a local named consumer, then uses it both to build the default checked list and in EditViewEvent.ShowAssignToDialog. The name reads like a callback, which it is not. I'll call it projectUsers. The helper that wraps the schedule-setting lambda has a similar problem: it keeps the lambda's result in a variable called task. That value is the new Loaded state, and copyNoteState(NoteState.Enabled(false)) gets applied to it when there were neither schedules nor instance schedules before. So newState is the honest name.

The view-action dispatcher assigns its when expression to a local called events, whose type is Pair<Initialized, EditViewEvent?>, and then returns that local. Returning the when directly keeps the same type, because the function's declared return type already pins it. The comment saying only AssignedTo actions produce an event stays true. In processParentInstanceViewAction the argument is named instance, but it is an EditViewAction.ParentInstance view action, not an instance, so I'll rename it viewAction. In processParentPickerFragmentParentState the parameter state is really a ParentPickerFragment.ViewAction.ParentState, and pickerViewAction lines up with the name viewAction1 gets in the dialog-state code. Last, check(dialogDelegate.schedulesForChange.component1() == null) becomes .first. That is the same Pair accessor, so the check and its message behaviour don't change.

I'm keeping this to renames and small simplifications, not restructuring. The same cleanup runs through neighbouring files: fix() becomes toSingleEvent(), viewAction1 becomes pickerViewAction, lambda-style parameter names on the RxJava Function mappers get renamed, and the redundant !! after copy and Single.never goes. Kotlin call sites here are positional, so renaming parameters shouldn't break callers. Still, any named-argument call to these functions would need updating. They are private or narrowly scoped, but I'll grep to be sure. Renaming override parameters such as the mappers' apply is allowed in Kotlin; it gives at most a warning about differing names, not a compile error.

One edge case: the AssignToClicked branch falls back to every project user's key when assignedTo is empty, via takeIf { it.isNotEmpty() }. I have to be careful that the rename covers both the map and the event constructor, so the same collection still feeds both. In the schedule helper, the hadSchedules and hadInstanceSchedules flags are read before the lambda runs. Renaming the result doesn't touch that ordering.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, two tests are worth pinning down. The first checks that AssignToClicked with an empty assignedTo emits ShowAssignToDialog with all project user keys checked, and that a non-empty assignedTo passes through as is. The second checks that setting a schedule on a state that had no schedules and no child schedules enables the note state with false.